Several Android activities use local names that are hard to read. The consultant detail screen keeps its parceled consultant in a field called consultantDataData, with "Data" repeated. The program screen has mProgramDataData. Other screens use placeholders such as tmp, x2, s, jb, o and e2. These names get in the way whenever someone reads or extends the screens. I want them renamed to say what they hold, with no change in behaviour: the same extras read and passed, the same network parameters, the same text shown.

The consultant detail activity reads the "consultant" parcelable extra in onCreate into consultantDataData, a Consultant_Data. Nearly everything after that uses the field. It builds the photo URL from getPhotoaddr and fills the name, university/major, offer and work text views. It joins the three tag strings and reads them by position. It fills the extras for Reserve_Class_Activity, Comment_Activity and Person_Message_Activity. The like-check loop compares it against foreign_id, and the collect request uses it as a parameter. The doubled "DataData" suffix carries no meaning. It looks as if the type name Consultant_Data was turned into a field name and then had "Data" added again. A reader may wonder whether a second, differently named consultant object exists somewhere.

I'll rename the field to consultantData, which matches its type and the local name the caller's list screens already use. This is a pure rename of a private field. Every reference lives in this class, so nothing outside depends on the name. The intent extra keys stay literally the same ("consultant", "image", "name", "id", "consultant_id", "rating", "university", "type", "time"), and so do the server parameter names (userId, type, foreign_id, token, id). The getConsultant_id versus getId split between the comment screen and the message screens stays exactly as it is. The comment beside it says these are two different fields, and a rename must not merge them.

I want consistency across the codebase, not one file fixed in isolation, so the same cleanup reaches the related screens. Program_Activity's mProgramDataData becomes mProgramData. In MainPage_Activity and My_Collection_Activity the captured id local tmp becomes consultantId. I have to keep it final, because the anonymous Runnable captures it. In MainPage_Activity the unread JSON object x2 becomes unread. In Personal_Message_List_Activity, setViewValue's parameters o and s become data and textRepresentation, and the IOException variable e2 becomes e. That reuse is legal in Java because each catch parameter is scoped to its own block. In Splash_Activity, s and jb become result and jsonObject. I considered a broader refactor: pulling the duplicated reserve-intent construction in the two reserve click handlers into a helper, or adding null checks for the missing extra. Either would change structure or behaviour, and this work should stay behaviour-neutral so it is easy to review.

The main edge case in a rename is shadowing. Inside the anonymous click listeners, consultantData must still resolve to the outer field. I need to check that no local or parameter named consultantData already exists in this class, because it would silently capture the references. In the lines I'm touching I see none, but I'll search the whole file. Likewise, the new name unread must not collide with anything in scope in MainPage_Activity. It sits next to the string keys "unRead" and "unread_num", which are string literals and don't clash. The name consultantId must be unique inside those click handlers as well.

The other files that change alongside this one still need a look for leftover uses of the old names, and the build has to compile cleanly. Because the fields are private, the compiler catches any reference I miss.

A test should check that the behaviour is unchanged. Launching the consultant screen with a Consultant_Data extra should show the same name, university and major, tags, offer and work text. The intents it starts should carry the same keys and values, in particular getConsultant_id under "id" for comments and getId under "id" for messages. A rating of null should still fall back to "5.00". The collect request should still send foreign_id from getConsultant_id.